The controller that answers whether the school/education feature is on is named SchoolController, and the dialog factory in the customview package is named DialogUtils. Both names no longer match how the rest of the project names these helpers. They now need to be called by their new names everywhere. This file, the car-pooling request detail screen, still points at the old names, and so do several other screens and adapters. After the rename, every caller should compile against the new names. Behaviour must not change: the feature gating, loading dialog and revoke confirmation all work exactly as before.

CarPoolingDetailActivity uses both of these helpers. When opened from a notification it marks the apply red dot with RedDotManager. After that, it clears notice 11 only when SchoolController.getInstance().isFeatureEnabled() is true. In setup it builds its loading dialog with DialogUtils.createLoadingDialog. In confirmCancel it shows the "确定撤销?" confirm dialog through DialogUtils.createConfirmDialog, using a RevokeDialogListener. None of this logic needs to change. The only reason to touch the file is that the types are being renamed to ClassManager and DialogHelper. The rename is happening in the controller and customview packages, so the old imports will stop resolving.

I'm not keeping the old classes around as deprecated aliases. An alias would leave two names for the same singleton and the same factory, which is exactly the confusion the rename is meant to end. So I'm changing each import and each call site in place. The method names stay the same: getInstance, isFeatureEnabled, createLoadingDialog and createConfirmDialog. The arguments stay the same too, and so does the condition around clearNotice.

The same edit applies across the other callers. These are ShowPhotosClickListener, CarPoolingApplyActivity, GroupChatSettingActivity, SearchContactsActivity, MainTabPagerAdapter, DocumentActivity, ContactListAdapter and DocumentApprovalDetailActivity. More files probably reference the old names as well, so a project-wide search for SchoolController and DialogUtils still needs doing before I'm done. A clean compile is the main check. Beyond that, a test should pin down two things on the notification path. Notice 11 should be cleared only when the feature flag is on, and the red dot should still be marked either way. The revoke confirmation should still show the same text and buttons.